Two names in the orders code say the wrong thing. The interface that only reports whether the device has a network connection is called AuthSettings, so it reads like authentication configuration wherever it is injected. The cache that holds the history tab's orders is called fallbackOrders, which hides that it is the history list and not some generic backup. Both mislead anyone reading the code or writing tests. They should be renamed to say what they hold and do, with no change in behaviour.

In OrdersViewUseCase, connectivityService is typed as AuthSettings. Its implementer, ConnectivityService, only overrides isConnected(), which checks for an active network, and ConnectivityAwaiter polls the same method. So the type is about connectivity and nothing else. OrderLookup keeps two caches. orders holds the active tab. fallbackOrders holds whatever the non-orders tab loaded, and OrderViewUseCase fills it from raidenService.orders(false), which is the history. The "fallback" wording leaks into the use case's search flow, its success path and its failure path. It is easy to misread, because the failure branch also "falls back" to cached orders, including the active cache.

I want to rename, not wrap. A second interface beside AuthSettings, or an alias for the cache field, would keep the misleading names alive. I will add a one-method Java interface, ConnectivityChecker, in app.testing. Then I will switch every user to it: ConnectivityService, ConnectivityAwaiter, SplashViewUseCase and this use case. Other files may still import AuthSettings, and I will search for them before removing the old interface. fallbackOrders becomes historyOrders in OrderLookup, in its findOrder comment, in OrderViewUseCase, in the signInHostess test helper that resets both caches, and in the three places here.

Nothing may change in behaviour. ordersTab still chooses between the two caches. findOrder still searches history only when the active list has no match. The failure path still shows ERROR when the cache for that tab is null or empty. Because fallbackOrders is a @JvmField, any Java or test code that refers to fallbackOrders also needs updating, and the compiler will catch those. Tests should check three things. A history load writes historyOrders and leaves orders alone. The failure path reads the matching cache for each tab. findOrder prefers active orders over history.